The market code has not caught up with the reworked download task. A download task now carries a request holding the file path, the source URL and the state, but the market still reads the old task fields when it queues, resumes, reports status and confirms installs. As a result it no longer builds against the rest of the download code. The market should key tasks by file path and pass the real download URL when recreating them. The install confirmation should go to the app's callback address. When a downloaded market app finishes installing, the market should hear about it.

Today `addDownloadTask` rejects a task when `task.info` is null. It keys everything on `task.info.taskId` and switches on `appTask.info.state`. When it recreates a stopped task (state 0) or creates a missing one, it passes `info.name` as the second argument to `createTask`. The status lookup copies `info.info.state` into `appStatus.status` and folds 2 into 1. The install path looks for a matching package whose state is 4 and calls `fetchCallback(item.url, "install")`. The listener is told `onAppInstalled`, `onAppNotInstalled` or `onTaskInvalid`.

The task model has moved on. Other callers such as the click and install-dialog listeners, the skin screen and the PDF plugin setup now use `request.filePath` as the key, `request.url` as the source and `request.state` as the state. This file is the one still using `info`, so I move it to the same shape. The second argument to `createTask` is the URL in those callers. Passing `info.name` there was probably a mismatch anyway, so `request.url` is the right value, not some name field on the request. The install confirmation also used `item.url`, which is the app's download address. The confirmation should go to the app's callback address, so I switch it to `callbackUrl`. That field still needs a check on `MarketAppInfo`.

I could add a shim on the task that maps `info` onto `request`. That would keep two vocabularies alive for the same data, and the other callers have already committed to `request`. A straight rename is cleaner. The listener methods become `onInstall`, `onAdded` and `onError` to match the listener interface as it now stands. The interface and every implementer of it still need a look so that nothing keeps the old names.

The install callback only runs if something reports package installs back to the market. I want that hooked up in the market's init, next to the directory creation, by registering the market's receiver there. If init can run more than once, the registration could stack up. Whether `register` guards against repeats still needs checking.

Edge cases stay as they are: a null task, a null request or a null `appInfo` still returns early. Non-market app infos are skipped in the status and install loops. Only state 4 triggers the install report. A test should pin several things. A stopped task is recreated and started under its `request.filePath` with `request.url` as the source. A missing task is created with the incoming `request.url`. A downloading state of 2 is reported as 1. An install of a matching package at state 4 calls back with `callbackUrl`, and any other state does not. The listener receives `onInstall` when the package is installed, `onAdded` when it is not, and `onError` for an invalid task.